Every screen in the sign-in navigation graph comes up blank. Navigating to phone entry, email entry, password, account selection, the finishing screens, the OAuth screens, help and terms shows an empty destination. Transitions still run and the back stack still changes. Each destination should draw its screen inside the destination's animated scope and have access to that destination's back stack entry, so the screen can read its typed route arguments. This blocks the whole sign-in flow, including hosting it from an activity, so it needs fixing across the full graph.

In the graph builder, each `composable<Route>` block constructs a screen holder, such as `PhoneEnterComposable(...)`, `LoginEnterDestination(...)` or `FinishingFailureComposable(...)`, and then drops the result. These holders are plain objects, not `@Composable` functions. `OauthFailureComposable` and `IdentificationComposable`, for example, are classes that implement `Function4`. So the code compiles with no warning strong enough to catch it, yet nothing is ever emitted into the composition. The block's receiver (the animated content scope) and its `it` (the `NavBackStackEntry`) go unused, and that is why every destination renders empty.

The fix is to invoke each holder with both the scope and the entry. The holders do not share one entry point, so I call each one the way it is built to be called. Some are `Function4` implementations, and I invoke them directly as `(this, it)`; the compiler supplies the composer and change flags. Some expose `content`, one exposes `composeContent`, and the rest are reached through `show`. Another file now imports a `show` from the router's auth package, so that is probably an extension meant for these holders. I still need to confirm that it resolves for `FinishingFailureComposable`, `ConfirmationHelpComposable`, `IdentificationComposable` and `OauthFailureComposable`.

I considered turning every holder into a top-level `@Composable` function that takes its dependencies. That would make the mistake impossible to repeat, but it means rewriting every screen, and the holders already carry their dependencies as fields. Examples are the `navigator` in `IdentificationComposable` and the `remember` group there that rebuilds the action reference only when the navigator changes. I also considered pulling route arguments out in the builder with `toRoute` and passing them in. The passport routes are moving the opposite way: the profile route drops `account = it.toRoute<...>().user`, and they hand the holder the entry. Passing the entry keeps argument decoding next to the screen that needs it.

Passing the entry makes the per-destination `typeMap` entries matter. When a holder calls `toRoute`, the key must match the route property's exact `KType`, including nullability. `CountryCallingCode?` and `CountryCallingCode` are different keys, and a `List<Account>` key does not cover an `Account` property. The destinations registered with no `typeMap`, such as `ConfirmationHelp`, `IdentificationInfo`, `OauthFailure`, `PasswordFinish` and `AcceptTerms`, must declare only types that navigation serializes natively. Otherwise they will fail now that their arguments are actually read. Each block also builds a fresh holder on every recomposition. That should be fine as long as the holders key their `remember` calls on their inputs, as `IdentificationComposable` does.

Alongside this, `OauthFailureComposable` and `IdentificationComposable` take `AuthActions` instead of `NavActions`. `navAuthRouter` has to satisfy that type, and any other holder still typed on `NavActions` needs a look. The passport graph gets the same invocation fix, along with its parameter renames (`accountComponent`, `utilities`, `navState`) and `render`. A new activity hosts the graph with the SDK's parts, and it only works once the screens actually draw.

A test should launch the graph and navigate to each destination, asserting that something from that screen is displayed rather than an empty container. It should also cover routes with custom argument types. Examples are `PhoneEnter` with a nullable `CountryCallingCode`, `EmailEnter` with its `OffsetDateTime` type, `PasswordEnter` with a non-null `WrappedOffsetDateTime`, and `AuthFinishingFailure` with `ProcessError`. These check that the entry's arguments decode into what the screen shows. A back-press check would confirm that the scope passed through still drives the enter and exit transitions.